In the preference helpers, `getSharedPreferences` is called with a bare `0` for the mode. A comment explains that this means private, but the code should say so itself. The goal is code that states its intent directly, with no change in behaviour, so readers do not have to look up what the number stands for.

Today `savePreference` and `readPreference` in SessionManager both open the `PREFS_NAME` store with a mode argument of `0`. The Javadoc on `savePreference` also spells out "Mode 0 is private to the app", which exists only to decode that number. I want to pass `Context.MODE_PRIVATE` in both places instead. As far as I know it has the value 0, so the store the app opens and the commit/read behaviour stay exactly as they are. Once the constant is in place, the "Mode 0" sentence in the comment is redundant and can go. The rest of that comment, about `commit()` blocking and a null value removing the key, is still accurate and should stay.

I'm doing the same cleanup elsewhere. In NetworkUtils and its callers (SendRequestTask, RequestDispatcher), the bare `0` for "no network" becomes `NetworkUtils.TYPE_NONE`. In FlightRecorder, `14` becomes `VERSION_CODES.ICE_CREAM_SANDWICH`. `TYPE_NONE` must keep the value 0 so any remaining comparisons behave as before. I still need to check that it is defined in NetworkUtils. This file also needs `android.content.Context` imported, if it isn't already.

There's no real new edge case. A test only needs to show that a value saved with `savePreference` comes back unchanged from `readPreference`.